The builders for settings-list items, such as complex items and single-arrow items, take different keyword names depending on the screen that calls them. The action selection screen passes primaryTitleText, secondaryTitleText and iconRes. The condition selection screen passes title, hint and iconRes. The add bottom sheet passes title and trailingResId. The same concept goes by several names, which makes the call sites hard to read and easy to get wrong. The goal is for every screen to use one consistent set of argument names for the main text, the secondary text, the leading image and the trailing icon.

In this fragment, the action selection options are built with addComplexItem, one call per enabled action: security, device state, timer, push message and snapshot. Each call passes primaryTitleText, secondaryTitleText and iconRes, then attaches a click listener. Other callers name the same slots differently. The condition fragment uses title, hint and iconRes. The bottom sheet uses title and trailingResId, and the properties fragment calls addSingleArrowItem with title. The underlying cause is that the item builders have no agreed vocabulary, so the names now depend on which call site you look at.

I am settling on mainText, secondText, image for the leading drawable, and rightIcon for the trailing one. These apply to every builder and every caller. I could add deprecated aliases and leave the old names in place, but that would keep the inconsistency alive. Renaming the parameters once and updating every caller means the compiler reports any call site I miss, because named arguments stop resolving. For this fragment the edit is mechanical. The strings, drawables, the order of the items and the click handlers all stay exactly as they are.

Beyond this file, the builder signatures need the new parameter names, and every other caller needs updating. The condition fragment, the bottom sheet and the device properties fragment are the obvious ones. The bottom sheet also switches from SettingLayout.getParamsWithoutTopPadding() to a paramsWithoutTopPadding property, so that helper's declaration probably changes as well and needs checking. The properties fragment's item fields become internal, which looks meant to give tests access. The condition fragment passes a raw integer to getString; that call is unclear, and I am leaving its value untouched.

A test should build each screen with its flags enabled and check two things: that the expected number of items appears in the stated order, and that each item shows the right main text, second text and image. For the properties fragment, it should check that the deviceName, deviceRoom and deviceUnits items carry the expected titles.